When the report upload gets a response with no body, or a body that cannot be parsed as the expected JSON, the app either crashes or fails silently. The user should instead see an error message asking them to resend, and the report should be marked as failed.

In the upload callback, the code reads `response.body()` into `json` and immediately calls `json.toString()` to build a `JSONObject`. If the server returns an empty body, `json` is null and that throws a NullPointerException, which the `JSONException` catch does not handle. When parsing does fail with a `JSONException`, the catch block only prints the stack trace. The user gets no feedback, and `report.result` is never set to "fail".

I'll add a null check on `json` before the try block. It will post a `MessageTask` on the main-looper `Handler` telling the user to resend, set `report.result = "fail"`, and return. The error text will include `response.code()`, which helps with diagnosis. I'll give the catch block the same message, without the code, and the same fail result. I'm keeping the existing `MessageTask` pattern rather than adding a new dialog path, so the UI stays on the main thread. Tests should check that a null body and a malformed body each show the message and leave `report.result` as "fail".